In the generic trade cancel dialog, cancelling a stop-profit/stop-loss order does nothing. Confirming the cancel builds a parameter and then drops it. No request reaches the trade server, the order stays live, and the user gets no feedback. The order list never refreshes, so the user may think the cancel worked when it did not.

Confirming should actually revoke the order by its bill number. On success the user should see a toast, the dialog should close, and the list should refresh through the dialog's listener. On failure the server's message or a retry hint should be shown. Expired-token errors should be left to the usual handling.

Today doStopProfitLossCancel casts data to StopProfitLossOrder and fills a StopProfitLossCancelParameter with wareId, billNo as serialNo, the device's current date and the local IP. Then it returns. Nothing is sent, which is why the cancel has no effect. The revoke call on TradeApi takes a RevokeProfitLossParameter keyed by OrderID. Only the order's billNo is needed, so the other fields, along with the NetworkUtil and Date imports, can go.

I'll call TradeApi.doStopProfitLossCancel, observe on the main thread, and subscribe with a DXTradeSubscriber<Result>. That follows the pattern the new transfer fragments use. In onNext I dismiss progressDialog first, then branch on result.isSuccess(). On success I show a toast, dismiss the dialog, and call tradeDialogListener.onTradeOk(true) if a listener is set, so the caller reloads the list. Otherwise I toast result.msg. In onError I call super.onError so DXTradeSubscriber's shared handling runs, then dismiss the progress dialog. I only show the generic retry toast when errorCode isn't TOKEN_IS_EXPIRED, because I assume the base subscriber already deals with expired sessions and a second toast would be noise. I should check that assumption. I should also check where progressDialog is shown before this method runs, since both callbacks dismiss it and it must be the same instance BaseTradeDialog exposes.

Edge cases: the listener can be null, so the guard stays. A failed result must not dismiss the dialog, so the user can retry. A test should check four things. A successful Result closes the dialog and fires onTradeOk(true) exactly once. A failed Result shows its msg and keeps the dialog open. A generic error shows the retry toast. A TOKEN_IS_EXPIRED error shows no extra toast. In every case progressDialog should be dismissed.